The ad settings wrapper around Firebase Remote Config calls single-letter methods (a, b, c) whose meaning is unclear. They do not match the library's documented API, so it is hard to tell which call sets defaults, which reads a string or a boolean, and which checks developer mode. The wrapper should use the library's public Remote Config methods. It must keep its current behaviour and fallbacks: delay 30, ads off, network "admob". The accessor that returns the ad network should be named for what it returns, and its callers should be updated to match.

In the constructor, AdConfig builds settings with developer mode off and passes the defaults resource to `a(int)`. Each getter wraps a read in try/catch. getFullAdsDelayTime parses `b(String)` and falls back to 30. isAdsEnabled and isFullAdsSplashEnabled use `a(String)` and fall back to false. getAdsType returns `b("ads_type")` or "admob". fetchConfig uses 0 as the cache expiration unless `!remoteConfig.b().a().c()`, in which case it uses 3600. The name `a` covers defaults, boolean reads and, in FetchCompleteListener, activation, so the call sites say nothing about intent.

I work out each mapping from its argument and return types, then use the public name. The int resource call becomes setDefaults. The string read returning String becomes getString, and the one returning boolean becomes getBoolean. The chain in fetchConfig becomes getInfo().getConfigSettings().isDeveloperModeEnabled(). In FetchCompleteListener the no-argument `a()` on success becomes activateFetched. I keep every key string, fallback value and the 0/3600 cache rule exactly as they are, so this only renames and does not change behaviour. The fetchConfig comment should say "developer mode is off" instead of the vague "settings check is false". Since the constructor turns developer mode off, in practice the expiration is probably always 3600.

I also rename getAdsType to getAdNetwork so the name matches what it returns, while still reading the "ads_type" key. ProfileFragment.loadAds needs that update. Any other callers still need a look before the old name goes away. A test should check that each fallback still applies. A non-numeric delay should give 30, a failed boolean read should give false, and a failed network read should give "admob". It should also check that fetchConfig picks 3600 when developer mode is off and 0 when it is on.